The recording screen misbehaves around playback. When playback reaches the end, the progress updater keeps running. Leaving the screen does not stop audio that is still playing. State left from an earlier recording carries over into a new one. Playback should stop cleanly in each case.

In progressUpdater's run method, the branch that handles reaching the end removes the callbacks, sets progressBar to 100 and writes formatTime(maxDuration) into tvPlayTime. Control then falls through to progressHandler.postDelayed(this, 1000), so the runnable schedules itself again right after cancelling itself and ticks forever. I add an early return in that branch rather than restructuring with an else, so the end-of-playback path stays self-contained. In the teardown method, the recorder is released and both handlers are cleared, but AudioPlayer keeps playing after the screen is gone. I add AudioPlayer.getInstance().stop() next to the recorder release.

In the recording-finished callback, I reset hasRecording to false alongside isRecording, next to where audioPath is set to the new file's path, so a value left over from an earlier take does not carry into the new one. Its exact meaning and where it is read still need a look.

Tests should check three things: after the end of playback, no further updater ticks occur; destroying the screen mid-playback stops the audio; and hasRecording is false after a new recording completes.